The priority-mapping and MS Project export code repeats the same literal strings in several places: the preference key prefix for priority mappings, the "priority9" key whose presence marks stored mappings, the dialog-settings keys for project type and skipping completed tasks, and the plugin bundle id. The exporter, preference page, mapping dialog and export wizard page each spell these out, so they can drift apart. Names are also muddled: there are terse or misspelled locals, a misleading method name, and a bare default priority of 500. I want one shared definition for each key and value, with clearer names, and no change in behaviour or stored settings.

The exporter reads priority mappings from the preference store with hand-written keys. In getPriority and getDefaultPriority it checks pref.contains on "org.fenbevo.ui.aspose.exports.project.priority9". If that key is missing, it falls back to MSExportConstants.DEFAULT_PRIORITYS indexed by the marker's last digit minus '1', or to a literal 500. If the key exists, it reads the prefix plus the zero-based index. write() reads the dialog settings "projectType" and "skipthecompletedtasks". start() opens the template from the bundle "org.fenbevo.ui.aspose". The preference page, the dialog and ProjectExportPageBase repeat the same strings, and the spinners are set up with a bare 9 for the default slot. Nothing ties these together, so a typo on one side silently breaks the round trip between the page that writes a key and the exporter that reads it.

My plan is to move each shared value into MSExportConstants: a PREFIX_PRIORITY string, an int DEFAULT_PRIORITY_FLAG equal to 9, DEFAULT_PRIORITY equal to 500, PROJECT_TYPE, SKIP_COMPLETED_TASKS, and PRIORITY_LINE for the separator label. The bundle id moves to AsposePlugin.PLUGIN_ID. I want constants rather than, say, a helper method that builds priority keys, because the pages and the exporter only share values, and a plain constant lets every caller keep its current expression shape. The flag stays an int so it works both as the spinner index passed to setSpinnerValues and as the suffix concatenated after PREFIX_PRIORITY.

The values themselves are the main risk. PREFIX_PRIORITY must be exactly "org.fenbevo.ui.aspose.exports.project.priority". PROJECT_TYPE must be "projectType" and SKIP_COMPLETED_TASKS must be "skipthecompletedtasks", or existing workspaces lose their saved mappings and wizard choices. PLUGIN_ID still needs a look to confirm it is "org.fenbevo.ui.aspose". Otherwise Platform.getBundle returns null and the template and icon loading fail. Concatenation order matters too. The string prefix comes first, so adding the int gives "…priority9" rather than a numeric sum.

The rest is naming. I rename res and ra to resource and assignment. priority and pri become markerName and priorityDigit, which reflects that the code reads the marker name's last character. OneSec, OneMin and OneHour become lower camel case. The duration is passed straight to setDuration instead of through a boxed Long local, and the value is the same. I drop the topicMap local in favour of getExporter().topicMap directly. On the preference page, isAllPriorityValid returns true when the values are not strictly descending and triggers the warning, so I rename it to isAnyPriorityOutOfOrder. I also fix INCREAMENT to INCREMENT. In the dialog I inline the single-use GridData and Color locals and drop the now unused Color imports.

None of this should change behaviour. The getPriority path keeps its edge behaviour: a marker ending in '1' still maps to index 0, and one ending in '9' still maps to index 8. Without stored keys it still uses the defaults array, and with them it reads the zero-based key. The //$NON-NLS-1$ markers on the replaced literals go away because no literal remains on those lines.

A test should pin down these values. With no preferences stored, a topic without a marker gets 500 and a marker ending in '3' gets DEFAULT_PRIORITYS[2]. Once "…priority9" and "…priority2" are stored, the marker ending in '3' reads "…priority2" and an unmarked topic reads "…priority9". Another check should confirm that the key written by ProjectExportPageBase for project type and skip-completed matches what write() reads, so a Flat export with skip enabled still omits a topic whose progress is 100.